On the group upgrade screen, the loading dialog shown while the expansion package list is fetched stays up forever if the request fails or returns fewer than two packages. It should close whenever the query finishes, whatever the outcome, so the screen does not look stuck.

Right now queryGroupPackage calls showLoadingDialog and then only calls dismissLoadingDialog inside onSuccess, and only when the list is non-empty and has more than one entry. The code offers only data[1], the second package. A list of size one, an empty or null list, or any error path through BaseObserver leaves the dialog showing, which blocks the user. I could add dismiss calls to each branch and to an error override, but it is cleaner to put doOnTerminate { dismissLoadingDialog() } on the chain after observeOn, so it runs on the main thread on both completion and error.

The existing dismiss inside the success branch becomes redundant. It is probably harmless if dismissLoadingDialog tolerates being called twice, but that needs a check. I'll also update the comments so they no longer say the dialog stays up. A test should cover an error, an empty list, and a one-element list, and confirm the dialog closes each time while the screen stays unfilled.